In the answered-question list of the Q&A board, the agree control on each reply row is named as if it belonged to a message item. This is confusing next to the reply-specific agree count beside it. The control should be named as a reply control. Agreeing with a reply must still increment the count once, and a second tap must show "您已点赞".

QuestionCompleteListAdapter wires the agree click on a reply row through rlItemMessAgree. The test taps R.id.rl_item_mess_agree and then reads R.id.tv_item_reply_agree_count. So the clickable container carries a "mess" name while its sibling count uses "reply". That looks like a leftover from a message-item layout. I want the container, its view ID and its field all named for replies, so the row is consistent. The click body is unchanged: it still checks network connectivity and then login before agreeing, as the adapter comment says. I'm only renaming.

The row layout's ID and the adapter's field binding must change together with the click listener, or findViewById will come back null. I should also search for any other layout or adapter that still uses rl_item_mess_agree before I remove it, because that ID probably came from a message item. In the test, both taps move to R.id.rl_item_reply_agree. The checks stay the same: the first tap brings the count to "1", and the second tap shows the "您已点赞" toast while the count stays at "1".